The card restart lambdas and the card composables still use unclear local functional types (gr0, rq0, cr0) and a local unit value (w23.a). The click callbacks and restart entry points should use the standard Kotlin function types and Unit, so they interoperate with Kotlin callers and read clearly.

CardRestartLambda implements gr0 and re-invokes either ArticleCard or TrendCard, depending on tag, after recomputing the change bits with gg1.e0. It casts the stored onClick to rq0 for articles and to cr0 for trends, and returns w23.a. ContextUtils is also moving its ArticleCard and TrendCard signatures to Function0 and Function1. StartActivity and BrowseRestartLambda are moving to kotlin.jvm.functions types as well, so the old casts here would no longer match the new parameter types.

I will make the class implement Function2<Object, Object, Object>, since invoke already takes a composer and an unused changed argument. The casts become Function0 and Function1, and the return value becomes Unit.INSTANCE. The tag branching and F stay as they are. Other users of gr0, rq0 and cr0 elsewhere still need a check. A test should confirm that tag 2 redraws ArticleCard, other tags redraw TrendCard, and invoke returns Unit.INSTANCE.